The kind-0 branch of ControlStateRunnable is hard to read and review because every type and field it touches has a meaningless one- or two-letter name: gg, pg, xf, ag, f21, xi, and fields like a, b, c, d, g. A reader cannot tell that the branch toggles a camera control's active state, schedules a session-config update, or fails a pending completer on deactivation. I want the branch and its class comment to use descriptive names for these types and members, with behaviour left exactly as it is, so the logic can be understood and maintained.

Today the kind-0 path casts target to gg and compares its field a against flag. If they differ, it assigns flag to a. When the result is true and b is set, it builds an xf completer, gives it an f21, wraps it in an ag future, and tags it. It then submits a DeferredTask to pg's executor, retags the completer "updateSessionConfigAsync", and chains a TickTask on d. On the false side it creates an xi with the message "The camera control has became inactive.", fails g if g is non-null, and clears g. The logic is sound. The trouble is that nothing in the names says what the pieces are.

From how they are used, gg is a Camera2CameraControl whose fields are the active state, a pending-update flag, the underlying control impl, a callback executor, and a pending completer. I'll name them active, pendingUpdate, cameraControl, executor and pendingCompleter. pg becomes Camera2CameraControlImpl, and its executor field c becomes executor. xf is a completer with a tag, a future and a cancellation future, so it becomes CallbackCompleter with those fields. f21 becomes ResolvableFuture, ag becomes SafeFuture with fail, and xi becomes OperationCanceledException. The class comment changes to say Camera2CameraControl. I am renaming rather than wrapping the classes or adding accessors: an adapter layer would still hide the real names and add indirection for no gain. I'm leaving tr1.d(...).a(...) alone for now, because I'm not yet sure what it is.

These are renames of declarations in other classes, so every type and field has to change at its declaration and at every use across the project, not only here. That includes DeferredTask, TickTask and ErrorUtil callers that probably read the same fields. The compiler will catch missed sites. I need to be careful where two renamed fields could collide within one class: completer.a becomes tag and completer.b becomes future, which sit alongside cancellationFuture.

Behaviour must stay identical, so a test should pin it down. Posting the same flag twice does nothing. Activating with pendingUpdate true submits exactly one DeferredTask and clears pendingUpdate. An executor that throws on submit fails the future rather than throwing out of run(). Deactivating fails a non-null pending completer exactly once, with the same message, and nulls it.